The points-exchange details screen still has leftovers that make it harder to read than it needs to be. The exchange dialog takes a flag named `z`, and nothing about the name says that it selects between the success dialog and the insufficient-points dialog. There are also throwaway locals that only hold a value for a single use on the next line. I want this file tidied so the names say what they mean, in line with similar cleanups elsewhere in the module. Behaviour must stay exactly the same.

Today `showPointExchangeDialog(content, z)` branches on `z` in three places. The first picks the success layout, `hs_point_exchange_success_dialog`, over the other layout. The second decides whether the OK handler leaves the screen and broadcasts "insufficient_points". The third hides `view2` and the cancel button and relabels OK with `hs_ok`. The comments already describe true as the success case, so I'm renaming the parameter to `success`. It is a positional parameter, so callers that pass it positionally are unaffected. Any call site that uses the named argument `z =` would break, and I still need to check that across the project.

Two other spots are pure noise. In the WeChat share path, the message string sits in a `msg` local only to be passed straight to `ToastHelper.show`. In `observeLiveEvents`, `EventKeys.ChannelKeys` is aliased to `eventChannels` for one call to `picProductEventKey()`. I'll inline both. Evaluation order and side effects stay the same: `getString` still runs just before the toast, and the key lookup still happens when `LiveEventBus.get` is called. The early `return@Observer` after the toast stays where it is. The same kind of renaming and inlining is happening in sibling fragments and dialog helpers, so this file should match them rather than take a different approach, such as splitting the dialog into two functions.

No logic changes, so there is nothing new to test. What an existing or quick UI check should confirm is unchanged. Passing true still shows the success layout with the cancel button hidden and OK just dismissing. Passing false still shows the insufficient-points dialog, whose OK leaves the screen and broadcasts. The share tap still toasts when WeChat is missing.